The MIDI device manager is hard to read and maintain. Its collections are raw types, so every read needs a cast and the compiler cannot catch type mistakes. Several names mislead. The flag and method that switch Bluetooth LE scanning on and off are called "standard enabled". An IN endpoint is held in a variable called outEndpoint. The USB watcher's shutdown method is called stop2. There are also unused log-message locals. I want the code type-checked and clearly named, with no change in behaviour, so that future work on MIDI device handling is less error-prone.

Today MidiDeviceManager declares almost every collection raw: the backends list, the devices map, the Bluetooth address set, the opened-device list, and the USB watcher's pending queue, known-device set, connection map and listener map. Even where the right side of an assignment names a type, as in new HashMap<Integer, PortEntry>, the field is a plain Map. Every read therefore casts: (PortEntry) devices.get(id), (MidiBackend) backends.get(i), and loops over Object that cast each element. Two loops carry unchecked casts such as (Set<UsbDevice>) attachedDevices. MidiBackend.getDevices returns a raw List, and so do the manager's getDevices and MainActivity's callers, which cast each element to Integer.

The naming problems are separate but just as confusing. In StandardBackend, standardEnabled and setStandardEnabled only decide whether a BLE scan for the MIDI service UUID runs. The method's @param text and its comment about stopping the scan already describe them that way, but the name suggests the whole backend is switched on. In findMidiInterfaces and createPortConnections the endpoint is looked up with USB_DIR_IN but stored in outEndpoint. The watcher's shutdown is stop2, and the poll thread's comment refers to it by that name. Four callbacks build a logMessage string that nothing uses.

I will give each field and return type its real type argument, use the diamond on the right, and turn the Object loops into typed loops. This drops every collection cast, including the unchecked ones. I am choosing this over adding @SuppressWarnings or keeping the casts behind helper methods, because the element types are already stated at most construction sites and in the comments. Nothing is stored as a mix of types. MidiBackend.getDevices becomes List<Integer>, so both backend implementations and the manager's public getDevices have to follow. MainActivity's CPPopenMIDIDevice and CPPcloseMIDIDevice can then read an Integer without a cast. The PermissionRequest and MainActivity permission lists get the same treatment in the same pass.

For the renames, I rename setStandardEnabled and its field to setBluetoothScanEnabled and bluetoothScanEnabled. This reaches the comments in the class doc, the @return text and startBleScan. The one call site in the manager goes through a cast that is guarded by the "Standard" name check, and I update it there. I keep the public wrapper's name and signature, so callers outside this class are probably unaffected, but I should still search for other references. I rename stop2 to stop in both the watcher and LegacyBackend's call site, and fix the poll thread comment. I need to check that the watcher's class does not inherit a stop it would clash with. The outEndpoint locals become inEndpoint, and I delete the dead logMessage locals. onScanFailed ends up with an empty body, which matches what it already does in effect.

None of this should change behaviour. StandardBackend.getDevices still copies the HashMap key set, so its order is still unspecified. The enable method still returns early when the state is unchanged, and still skips IDs that an earlier removal already dropped. LegacyBackend still reports the single ID 0 only while a connection is open. The stop method still sets stopRequested and interrupts the sleep. The one risk of generics is a place that actually stores a value of a different type. The compiler will now reject that, which is the point.

A test should pin the behaviour that must survive. getBackendNames keeps the same order, with Standard before Legacy when it is present. getDevices returns Integer IDs that the manager's connect and disconnect calls accept. Turning the Bluetooth scan on from off returns true, and asking for the current state again returns that state without side effects. On the legacy side, stop should still block until the poll thread has released every known device, so getDevices is empty afterwards.